The static `entity` field in WitherwarriorEntity ends its builder chain with a doubled semicolon after `.setRegistryName("witherwarrior")`. The stray empty statement is noise that linters and style checks flag. It should end with a single terminator and keep exactly the same behaviour.

The `entity` field is built with the chained EntityType.Builder calls. The chain sets velocity updates, a tracking range of 64, an update interval of 3, the custom client factory, and a size of 0.6 by 1.8. It is built under the name "witherwarrior" and registered with `setRegistryName("witherwarrior")`. After that call come two semicolons. The second one is an empty declaration at class-body level. Java accepts it, so it compiles and changes nothing at runtime, but it reads like a typo and trips style tools.

The fix is to drop the extra semicolon and leave the rest alone. I don't reformat the chain or touch the odd-looking builder method names, since that would widen a cleanup into a behavioural risk. No other file needs to change. There is nothing behavioural for a test to pin down. Building cleanly, with the entity still registered as "witherwarrior", is enough.